Several goods tests open the publish form with the same four steps. Each one tracks a new goods number, takes the started intent, builds `PublishGoodsActivity` and waits for the push config. This repetition sits in the classify dialog test and in more than one publish test. I want one shared way to open the form in its ready state, so a change to how it opens only needs fixing in one place.

Today `eachPickFillsTheNextWheelAndConfirmKeepsAllThree` opens the form in four steps. It calls `GoodsSortTracker.INSTANCE.trackGoodsNo(null)`, takes the next started intent from the shadow of `RuntimeEnvironment.getApplication()`, builds `PublishGoodsActivity` with that intent, and waits with `GoodsTestSupport.until` until `getViewModel().getPushConfig().getValue()` is non-null. Two tests in the publish test class, the video one and `putawayPickerOffersSaleByHand`, repeat the same four steps word for word.

`GoodsTestSupport` already holds the shared setup: sign-in, binding lookup and the looper wait. So the natural home is a static method there that runs the four steps and returns the activity. I prefer that to a private helper in each test class, because a private copy per class would keep the duplication spread across files. The web activity tests open their page the same way but use a different route, so they get their own local helper instead.

The wait on the push config has to stay inside the new method. Without it, the callers would touch the form before its config arrives. Once the calls move, this class no longer needs its imports of `Intent`, `GoodsSortTracker` and `RuntimeEnvironment`, and they go. `shadowOf` and `Looper` are still imported here, and whether anything else still uses them needs a look. The tests themselves should behave exactly as before, so no new assertion is needed.